When the repair record detail request fails, users see the wrong message or none at all. A server-reported failure shows the HTTP reason phrase instead of the server's own message. A non-200 response closes the loading dialog silently. Both cases should show a meaningful toast.

In the `GetCarRepairAppletInfo` callback, success needs a non-null body and HTTP 200. When `baseBean.isResult()` is false, the else branch calls `hideLoading(response.message())`. That is the HTTP reason phrase, which for a 200 response is probably just something like "OK" and tells the user nothing. The server's actual explanation sits in the bean's msg field, and I read it with `getMsg()`. When the status is not 200 or the body is null, the outer if is skipped and only the plain `hideLoading()` runs. The dialog closes and no toast appears.

I am not changing the success check. I change the inner else to toast `baseBean.getMsg()`, falling back to "请求异常" if the bean is null. I add an outer else that toasts `response.message()`, so the reason phrase is used where it actually carries information. The redundant plain `hideLoading()` calls stay as they are. I update the comments to match. A test should check three things: a 200 response with result false toasts the body's msg, a non-200 response toasts the reason phrase, and success still calls `onSuccess`.